The mission details screen for "my missions" no longer lines up with the shared libraries the app now builds against. It still refers to the old location of the HTTP response model, an image-loading entry point with unclear short names, an old date-formatting helper, and the old request-builder calls. The screen should build and behave as before. That means the same end-time format, the same circular avatar with the default placeholder, and the same "Mission.Finished" request when a check item is completed. It should use the current library APIs, the same way the other mission and message screens do.

Today `initViews` formats the mission end time with `DateUtil.formatDigitsWithPattern` and the pattern "yyyy-MM-dd HH:mm". It loads the assignee avatar through `b_2.a(imageView).c(url, placeholder)`. The finish call builds a post with `.attach(this)` and several `.addParam(...)` calls. The `onSuccess` callback takes an `HttpResponse` imported from `model`. The names `b_2`, `a` and `c` say nothing about what they do. The other call sites point to a shared rename: the response type moves to the `response` package, the loader is reached through `ImageLoader.with(...)` and `loadCircle(...)`, and the date helper becomes `DateUtil.format`. This screen has to follow, or it won't compile against the updated libraries.

I'll treat this as a one-to-one rename, not a redesign. `loadCircle` keeps the same arguments, the avatar URL and `R.mipmap.image_default_user_circle`, so the circular crop and fallback should stay as they are. `DateUtil.format` takes the same string argument and pattern. I could wrap these libraries in a local helper, but the other screens call the library APIs directly, so staying consistent is simpler. It also keeps this change purely mechanical.

The request chain moves to `.tag(this)` and `.params(key, value)`. The keys and values stay the same: the token from `UserStorage`, the JSON-serialised `data` map with `m_id` and `uid`, and `method` set to "Mission.Finished". The tag probably still ties the request to this activity for cancellation. I should confirm `tag` has the same meaning `attach` had. `JsonCallback<BaseResponse<Object>>` stays, and only its `HttpResponse` import changes. The `ConfirmDialog` import from `dialog` already matches the other screens. I'll check whether this file calls any dialog methods that were renamed elsewhere, such as `setContent` becoming `setMessage`.

A test should pin down three things. First, the end time renders in "yyyy-MM-dd HH:mm" for a known timestamp. Second, the avatar view is given the URL and the placeholder. Third, finishing an item sends exactly the token, data and method parameters with the activity as tag. There is also an edge case to exercise: a mission without a project object, which falls back to `getProject_name()`. That path is untouched, but it is worth confirming it still renders.